The device tree code still casts values to TreeNode even though the collections and iterators it reads from already hand back TreeNode. These redundant casts add noise and draw compiler or IDE warnings. Remove them so the code reads cleanly without any change in behaviour.

In DevicesLogicTree, three places fetch a child node and cast it explicitly to TreeNode. One is the lookup loop that walks tn.getChildNodes() through an Iterator<TreeNode> and compares ids against nodeId. Another is the deletion loop that keeps taking childrens.get(0) and calling deleteTreeNode on it. The third is the scan over childNodes.get(i) that checks whether a node is a stackable device. The iterator is already typed, and the lists probably are too, so the casts do nothing and only make the compiler or IDE warn about them.

I'm just dropping the casts and leaving everything else alone. If any of these collections turns out to be a raw type, the build will fail rather than misbehave, so a successful compile is the real check. Behaviour doesn't change, so I don't need a new test. The existing tests for node lookup, child deletion and stackable-device handling should still pass. The related files can get the same cleanup.